The Stress evaluation info screen sets up its action bar with calls whose names (s, o, n) are unclear and hard to maintain. The screen should plainly show an up/back affordance, show the home area, and hide the default title so that only the custom "Stress evaluation" toolbar text appears.

In StressInfoActivity.onCreate I install the toolbar with setSupportActionBar and then call s(true), o() and n(true) on supportActionBar. None of these names says what it does, so nobody can check the intent. The surroundings make the intent fairly clear. A custom RobotoTextView carries "Stress evaluation", a back icon is set with setNavigationIcon, and clicks go to ClickDispatcher(this, 23). So the calls probably mean: enable home-as-up, turn off the built-in title so it doesn't duplicate the custom text, and show home. I'll use the standard ActionBar methods setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). I'll keep the icon and listener setup after them unchanged.

The same three-call pattern appears in StressActivity, StressQuestionActivity and BenefitPaymentDetailsActivity. SelectLocationForProvidersActivity has only the up and home pair. Those need the same treatment. The lifecycleScope.c and lifecycleScope.e calls in the dialog and fragments need a look as well, probably becoming launchWhenStarted. A check on this screen should confirm three things: no default activity title appears, the custom text and back icon are visible, and tapping navigation still reaches the dispatcher with id 23.